The null-or-empty string helper in the utils package carries the odd name StringUtils2. That suffix tells readers nothing and makes the helper harder to find. It should go by the plain name StringUtils, and every caller across the app should use that name with no change in behaviour.

In this presenter, the check that leaves `documents` null when there is no meeting id calls `StringUtils2.isNullOrEmpty(meetingId)`. Many other files call the same helper, both Java and Kotlin: MeetingParams, ParticipantsPresenter, FormDetailsPreviewFragment, PSPdfDocumentFragment, CachedAccessRightChecker, DocumentGridPresenter and others. The "2" suffix is unclear and adds nothing. A straight rename to `StringUtils` in `com.solrefen.solrefen.utils` is the simplest fix. I prefer it to keeping a forwarding alias, because an alias would leave two names for one thing.

The rename only works if every import and call site moves together, so I have to sweep the whole project, Kotlin files included. I also need to check whether another `StringUtils`, for example from Apache or Android, is already imported anywhere. If so, there will be a clash or an ambiguous reference. The method's semantics stay the same, so early returns like the one here behave exactly as before. A compile of all modules is the main check. Any existing unit tests for `isNullOrEmpty` should keep covering null, empty and non-empty input under the new class name.